The base activity, base fragment and photo-taking base activity all switch their status layout with bare integer codes such as 1001 to 1005. Readers must rely on a comment to know which number means loading, hidden, no network, no data or system error. I want these calls to name the status they mean, so the code reads clearly and the three base classes cannot drift apart.

Right now RootActivity's showNullMessageLayout, showProgress, hideProgress, showNetErrorLayout and the system-error method each call setThrowLayout with a magic number. The only mapping is a Javadoc line on setThrowLayout: 1001 hide, 1002 loading, 1003 network error, 1004 no data, 1005 system error. RootFragment and BaseTakePhotoActivity repeat the same numbers, and BaseTakePhotoActivity keeps its own inline comment. The status values belong to ThrowLayout, which interprets them, so I'll reference named constants on ThrowLayout (STATUS_HIDE, STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, STATUS_SYS_ERR). This is better than defining private constants in each base class, which would just triplicate the mapping. Those constants need to exist in ThrowLayout with exactly the old values, which I still need to check. Once they are in use, the code-mapping sentence in the Javadoc is redundant, so I'll trim it to the note about a missing throw_layout being caught and replaced with a toast.

Behaviour shouldn't change. A test should confirm that each method still passes the same integer as before, for example that hideProgress still yields the hidden state. While touching BaseTakePhotoActivity I'll rename the misleading strResId parameters to message, since they carry plain strings, not resource ids.